The screen tests check text and click handlers, but not whether a button, title or icon actually appears to the user. A view can have the right text and still be hidden, laid out zero pixels tall, or sitting in a collapsed sheet. The tests should fail when a control the user must see and tap is not really on screen.

The shared test helpers for the flight screens offer offers(), loading() and awaitMain(), which run the main looper until a condition holds, plus fragment and row lookups. Nothing checks that a view is really drawn. isShown only says the view and its ancestors are VISIBLE, so a retry button or a sheet title inside a 0 px tall bottom sheet still passes. I want one small predicate the screen tests can share. It combines isShown, a positive height, and getGlobalVisibleRect, which is false when the view is clipped away entirely. I put it here next to the other helpers rather than writing the same checks in each test.

Width is not checked. I rely on the global rect to catch views pushed off screen. The callers need updating. The zero-data retry button, the favourites remove button, the passengers sheet's title and select button, and the small info sheet title should also assert drawn(...) where they are clicked or read. That way a broken layout fails the test instead of going unnoticed.